The conversation-list screen imports ApiClient, the debounced click listener, ObservableCallback and the recycler adapters from bare top-level packages (api, callback, adapter). These no longer match where those classes live under com.dalrolix.yaqishi, so the screen does not compile. It should build against the app's real packages again.

Right now this screen pulls ApiClient from api, DebouncedClickListener and ObservableCallback from callback, and BaseRecyclerAdapter, ConversationAdapter and ItemViewHolder from adapter. The classes now sit under com.dalrolix.yaqishi: ApiClient in httpapi, the listeners in callback, the adapters in adapter. I repoint each import at those packages. No call sites change, because the simple class names stay the same. I keep ApiClient in httpapi, next to ObservableCom, instead of making a separate api package. That is also where the other screens I'm updating point it.

The same stale imports appear in sibling activities under other old names, such as listener and network, and those need the same treatment. Some of them also use the SmartRefresh layout through unclear short names like f_2 and should move to RefreshLayout and its listeners. This file probably needs none of that, but I still need to check that it has no leftover odd imports. The test is that the whole module compiles and the conversation list still loads and refreshes.